The serializer for JourneyStopResponse does not line up with the kotlinx.serialization encoding API. It imports several serializer and encoder types from the unnamed package instead of the library, calls encodeIntElement with its arguments in a different order from the library signature, and writes each double as two separate calls. Other response and request serializers share the same problem. I want JourneyStopResponse to build and encode against the real library, so every stop field (stopOrder, placeId, name, latitude, longitude, drink, challenge) ends up under its correct element index.

Today the serializer gets BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, CompositeEncoder and CompositeDecoder from unnamed. It already takes SerialDescriptor, Encoder and Decoder from kotlinx.serialization. In the library, CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding, and the primitive serializers live in kotlinx.serialization.internal. I'll point those six imports there. The other unnamed imports, such as GeneratedSerializer, BuiltinSerializers and PluginSerialDescriptor, probably need their own look, but I'm leaving them alone for now.

Inside serialize, stopOrder is written as encodeIntElement(0, value.stopOrder, descriptor). The library signature takes the descriptor first, then the index, then the value, the same as the encodeStringElement calls right next to it. Latitude and longitude are each written as encodeElement(descriptor, index) followed by encodeDouble, and the comment above them asks that each pair stay together and in order. The library has encodeDoubleElement(descriptor, index, value), which does both steps at once and removes the risk of splitting a pair. So I'll use it for indices 3 and 4 and not keep the two-call pattern. After that, the comment about keeping pairs together no longer describes the code and needs a look. The drink and challenge writes are still unconditional, as their comment says. That differs from CreatePubGolfStopRequest and PubGolfStopDetailResponse, which need shouldEncodeElementDefault(descriptor, index) with the index added. PubGolfStopDetailResponse also replaces StructureEncoder with CompositeEncoder, and both files need the same import and call-order fixes.

A test should encode a JourneyStopResponse with a known stopOrder, coordinates and null drink and challenge. It should check that stopOrder lands at element 0, latitude at 3 and longitude at 4, and that the two nulls are still written. It should then decode the output and compare it with the original.